The click handler for an investor profile row holds the IIN-creation request URL in a mutable holder whose type and field names are unclear (E8.v_2 with a field d). The same kind of holder, and other helpers with equally unclear names, are used across several click listeners and text watchers. The listener should instead use the standard Kotlin reference holder so the code reads plainly and matches its sibling files. Request behaviour must stay exactly the same.

Today ProfileClickListener builds the canid URL and stores it in a holder created as new E8.v_2(0). It assigns the plain URL to the holder's d field first, then replaces it with the result of AppUtils.appendRefreshKey. The holder is then passed to OnboardingRequest together with the fragment, a FundPickRequest and a TaskResultHandler. Nothing about this flow is wrong, but v_2 and d give no hint that this is simply a shared mutable reference. Kotlin's Ref.ObjectRef, with its element field, is the recognisable equivalent. The sibling listeners (ButtonClickListener, NseStatusClickListener, IfscTextWatcher) are moving the same way, so I'll switch this one too. I'll keep both assignments in their current order, because the comment there documents that ordering. I also need imports for kotlin.jvm.internal.Ref and for refresh.FundPickRequest, which this file now references by that package.

The constructor change is the risky part. OnboardingRequest probably declares its first parameter as the old holder type, and probably reads d when it builds or sends the request. It therefore has to accept Ref.ObjectRef and read element in the same step. That code is elsewhere and still needs checking. A test should confirm that the request goes to the canid URL with the refresh key appended, not the bare URL. It should also confirm that a null userSession still fails on the checkNotNull, as it does now.